Plugin method-call replies should be decoded in the same format the bridge side uses to encode them. Today the plugin channel reads every reply as UTF-8 JSON array text. If the two sides disagree, callers get errors or wrong values instead of the first element of the reply list.

Right now the reply callback in PluginChannel's invoke path treats the ByteBuffer as UTF-8 text. It parses it with JSONArray and hands element 0 to the caller's answer. BridgeCall.reply is moving to `MessageCodec(null).encode` on the reply list instead of writing `JSONObject.wrap` output as bytes. That makes JSON-text parsing the wrong reader for these replies. I'll decode with `MessageCodec().decode(reply)`, cast the result to `List<*>?`, and take `firstOrNull()`. Outgoing calls stay JSON for now; only the reply path needs to match the bridge. The org.json JSONArray import then goes away, but JSONObject stays for building the call.

Edge cases: a null reply should still reach the callback as null. That assumes decode tolerates null, which I should confirm. An empty list gives null, just as `opt(0)` did. A decoded value that isn't a list would throw on the cast, so that needs a look. A test should encode a list with the codec, feed it through the channel, and check that the callback gets the first element. It should also pin down the null and empty cases.